The logout task refers to the logout progress string and several left-menu views by raw integer resource IDs. It is impossible to tell what each call points at, and if the resource table is regenerated the numbers could silently point at the wrong string or view. The logout code should use the app's named resources instead, so that it reads clearly and stays correct when resources change. Behaviour should stay exactly as it is now.

Today LogoutTask's onPreExecute passes a bare integer, 2131296267, to DialogUtils.showProgressDialog. In onPostExecute it calls findViewById on the fragment's menuView with five more literal IDs. It hides four of those views and shows one. Nothing in the code says which string or views these are. They also only work as long as the generated resource numbering happens to line up with them. The related login receiver treats the same menu views (login button, profile, verify, VIP text, xunbao) by hex literals, and the logout click listener treats the login button the same way. So I want one consistent naming across them. I'll import com.lorrarix.R and swap each literal for its symbolic name. The progress text becomes R.string.logout_progress. The views become menu_profile, btn_login, menu_verify, vip_text and menu_xunbao. I'll keep the existing visibility values and call order. That includes statusText being set to GONE and then to INVISIBLE, which leaves it holding its layout space.

The main risk is mapping a number to the wrong name. The login path shows the logged-out counterparts. btn_login is the one view made visible here and hidden there, and profile, xunbao and verify are hidden here. I'll check each name against the generated R class before trusting it. The other tasks in the package need the same treatment, each with its own R import. A test should pin down that after logout the login button is visible and the profile, verify, VIP and xunbao entries are gone.